The MeldeZo adapter's per-load result type is still named WebLoadResult, as if it belonged to a generic web network. That name is misleading next to the MeldeZo classes that use it. It should carry a MeldeZo-specific name consistently across the adapter, its ad loaders and the tests, with no change in behaviour.

MeldeZoNetwork is a NetworkAdapter parameterised by its nested static class WebLoadResult. That class is an immutable pair of the resolved url and the adUnits list built by buildAdUnits. loadAd hands it to the callback, and every MeldeZo loader takes it as its params type: the banner, the static interstitial, the native loader and AppodealXVideo here. The "Web" in the name says nothing about MeldeZo and suggests a shared web type. I am renaming it to MeldeZoLoadResult. Its fields, its package-private constructor and its construction in loadAd stay exactly as they are.

Because the type appears in the generic parameters and the loadAd signatures, all of these have to change together or the overrides stop matching. In this file that means both the class declaration's generic argument and the loadAd parameter. The body keeps reading params.url and params.adUnits unchanged. The test casts first.requestParams to the type, so it needs the new name. It should still find "meldezo-1" as the id of the last unit. Any remaining references elsewhere probably only need a project-wide search.